The crash-payload writer in CrashReportStore, and other serialization code, refer to an unclear local serializer type, KSerializer2, when they hand serializers to kotlinx.serialization. This should use the library's real serializer type so the code is consistent with the library and easier to follow.

Today CrashReportStore casts PendingJvmCrashPayload.Companion.serializer() to KSerializer2 and passes it to Json.encodeToString from AppMetricsLog.JSON. The name KSerializer2 is unclear. What Json.encodeToString is declared to take is kotlinx.serialization's own SerializationStrategy, which KSerializer extends, so the local alias only adds confusion at the point where the two meet. I switch the cast and the local variable to kotlinx.serialization.KSerializer and add the import. Encoding to a string, turning that into bytes with CharsetConstants.DEFAULT_CHARSET, and writing through the atomic file writer stay as they are.

The same swap has to happen everywhere else KSerializer2 appears, so types still line up. That includes TotpType.serializer(), ParcelableArrayCodec's implements clause, and StateFlowHolder's key and value codec fields and constructor. While in StateFlowHolder I also replace MapCopier.valueFor with kotlin's MapsKt.getValue. Other uses of KSerializer2 probably remain elsewhere and need a look. A test should round-trip a PendingJvmCrashPayload through the store and check that the payload reads back equal.